The device controller's transport and rendering commands are public under names like subscribeUrlChained, subscribeConnection, subscribeById and subscribeThrottled. None of these say what happens on the renderer. Callers cannot tell that one plays a URL, pauses, seeks or sets volume. The methods should be named for the action they perform.

Today DeviceController exposes each UPnP action under a "subscribe…" name that has nothing to do with its effect. The test drives subscribeUrlChained with a URL and expects "Stop", "SetAVTransportURI …" and "Play" on the device. It then calls subscribeConnection and expects "Pause", and subscribeById(90000) and expects "Seek". UpnPActivity wires its play, pause, stop, mute, volume and seek controls the same way. These names sit right next to real subscriptions such as serviceManager.subscribePlayState, so the code misleads anyone who reads it. I'll rename them to playUrl, play, pause, stop, setMute, setVolume and seek. Behaviour and listener arguments stay the same.

This is a pure rename, so every caller has to be updated together. That means the activity, this test and probably other call sites that I still need to search for. The test should keep its exact expected sequence of device actions, so it proves the renames changed nothing.